When the full-screen onboarding native ad page is shown more than once, each showing starts another collector on the ad helper's state flow. The old ones keep running, so state updates are handled several times over. Only one collector should be active at any time.

Right now onPageShown in VslTemplate3OnboardingAdFullScreenFragment calls lifecycleScope.launch. Inside whenStarted, that coroutine runs collectLatest on the helper's stateFlow, and nothing keeps a handle to it. Because the fragment lives in a pager, onPageShown probably runs each time the user swipes back to this page. Every call starts a new coroutine that lasts as long as the fragment's lifecycle. These collectors pile up, and each one reacts to every NativeAdState, for example by toggling loadingState and updating the UI. collectLatest only cancels earlier work within one collector, so it does not help with duplicate collectors.

The simplest fix is to keep the launched Job in a field and cancel the previous one before launching again. Adding a guard such as "already collecting" could leave a stale collector bound to an old helper. Cancelling and relaunching always follows whatever getNativeAdHelper returns now. If there is no helper, the block is skipped, and an existing collector keeps running. The VslFO fragment has the same pattern and needs the same fix. A test should call onPageShown twice, emit one state, and assert it is handled once.